Every request the network client builds reports the app version as a hard-coded "44", in both the plain and encrypted request maps. Whenever the app's real version code moves on, the server still sees 44. Any version-based behaviour on the backend, such as forcing updates, gating features or reading logs, then works from the wrong number. I want every request to report the version code the app is actually built with, so it can never drift from the release again. While in there, the progress dismissal calls should stop assuming the context is always an Activity.

Right now the client fills a "version_code" entry with the literal string "44" in many places. These include the login-style encrypted call, the core encrypted call, the auction calls that build `user_login` directly, the no-crypt call, and the two image upload methods. Some methods set it twice, once in `postParams` or `user_login` before encryption and again inside the try block after `encrypted_data` is set. Each of these is a separate copy of the same magic number, so a release bump means hunting down every occurrence, and some will be missed.

The build already knows the real value. `BuildConfig.VERSION_CODE` is generated from the Gradle configuration, so reading it makes the reported version follow the release automatically. I considered adding a constant to `AppConstants`, which this class extends. But that just moves the hard-coded number somewhere else and still needs a manual bump. A string resource has the same problem. Pulling from `BuildConfig` is the only option that cannot drift. The maps are `Map<String, String>`, and `VERSION_CODE` is an int, so I convert it with `"" + BuildConfig.VERSION_CODE`. That matches how `dealer_id` is already turned into a string in the same methods. I need to import `com.velralin.BuildConfig`. The package should be right because `com.velralin.R` is already imported from the same base package, but if the app module's namespace differs, the import has to match it.

I need to replace every occurrence, including the duplicate puts inside the try blocks. Otherwise a later put would overwrite the correct value with 44 again. The values should be identical across all methods, and nothing else about the keys or ordering changes. Debug and release builds will now send whatever their respective version codes are. That is intended, but it means a debug build with a lower code could be treated differently by the server. That is worth mentioning to whoever owns the backend.

Separately, the dismiss calls inside the `runOnUiThread` runnables cast `ctx` to `Activity`. If the client is ever called with an application or service context, that cast throws `ClassCastException` inside the runnable, on a path that is only trying to clean up a progress dialog. I'll pass `ctx` straight through to `CTEProgress.getInstance().dismiss`. This only compiles if `dismiss` already accepts a `Context`, or has an overload that does, so I need to confirm that signature in `CTEProgress`. Whatever `dismiss` does internally with a non-Activity context also still needs a look. Once all the casts are gone, the `android.app.Activity` import is probably unused and can be dropped. I'll check the rest of the class for other uses first.

I'll also drop the redundant parentheses around `postParams.get("action")` and `postParams.get("user")` in the `user_login` puts. It changes nothing at runtime, and it's cheaper to do while touching these lines.

For testing, the key assertion is that every outgoing map built by these methods carries `version_code` equal to `String.valueOf(BuildConfig.VERSION_CODE)`, and that no path still produces "44". That includes the second put inside the try blocks. With a mocked `APIService` or an interceptor capturing request fields, I can check each public entry point. A second test should call the dismissal paths with a plain, non-Activity `Context` and confirm no cast exception is raised.